The warnings-and-limits section fragment still passes the result of getTrackingContext() to AnalyticsTracker.trackScreenName. The same helper is being dropped elsewhere in the app, where fragments now hand the tracker mainActivity directly. This screen's tracking calls need to follow that convention so the fragment keeps compiling and keeps reporting its screen views (the main screen, the configuration dialogs and the deactivate confirmation) the same way as the rest of the app.

Today four calls in this fragment fetch their context through getTrackingContext(). One is in onResume for the warnings screen. Two sit on the paths that open LimitPickerDialog for warnings-configuration, and the last is in showDeactivateConfirmation for warnings-deactivate. In related fragments the equivalent helper, trackingContext() in the recharge screen, is replaced by mainActivity, and HomeFragment already passes mainActivity to trackScreenName. So I expect getTrackingContext() is going away or being renamed on the base fragment. I should check BaseAppFragment to confirm that before relying on it. The simplest consistent fix is to pass mainActivity at every call site here, as the other fragments do. I won't keep a local wrapper, because that would leave this fragment out of step with the rest.

What needs a look is nullability. PaymentDetailsFragment uses mainActivity?. while others dereference it directly. If trackScreenName takes a nullable activity, passing mainActivity is fine either way. If it doesn't, and mainActivity can be null before attach, that matters most in onResume. The screen-path strings stay exactly as they are. A test should check that each of the four events still fires with its unchanged path and receives the hosting activity.